Work posted from the playback notification receiver, such as waking the screen and showing the main activity over the lock screen, must run on the UI thread. Today the app posts through several differently named shared handlers, which is confusing. Callers should use one clearly main-thread handler.

On Android O and later, when the keyguard is in restricted input mode and a main activity exists, the receiver posts `PlaybackDismissal.wakeAndShowOverLock` through `BaseApplication.handler`. It then calls `restoreOverlay`. Elsewhere, code posts UI updates such as `updatePlayButton`, overlay dismissal and favourite notifications through either `handler` or `workHandler`. Both names hide which thread they run on. Waking the screen and changing activity windows belongs on the main thread, so I am routing every such post through `BaseApplication.mainHandler`. I prefer this to leaving `handler` as an alias, because one name per thread keeps each call site honest.

Inside the posted block, `mainActivity` is still re-read with `let`, since the activity can be gone by the time the block runs. Once the old fields are dropped, the remaining callers across the project still need a look. A test should check that the wake-over-lock call runs on the main looper only while the keyguard is restricted.